The home screen's category tab loses its category when Android recreates it, for example after a rotation or process death. It then shows the wrong goods, or none. Separately, when the category goods request fails, nothing happens. No message appears, and the pull-to-refresh or load-more spinner keeps spinning, so the user can't retry. The tab should keep its category across recreation. A failed load should tell the user and end the spinner so pulling again works.

At present HomeTabTypeYgFragment gets pid and position only through its two-argument constructor, marked with @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-argument constructor, so both fields come back as 0 and the tab queries the wrong category. I'll keep the constructor so existing callers still compile. It will also put pid and position into an arguments Bundle, and initView will read them back from getArguments(). The arguments survive recreation, whereas the fields don't. A static factory would be cleaner, but callers would then need updating. Writing to the bundle inside the constructor fixes restore without that churn. Reading from arguments in initView also covers the normal path, because the constructor always sets them.

The empty fail(String) leaves goodsListRecycle stuck mid-refresh or mid-load-more. It will show a Toast with the error text and call both refreshComplete() and loadMoreComplete(), since it can't tell which request failed. The sibling list activities get the same treatment. Tests should pin two things. A recreated host must still show this category's goods. A failed refresh must show a toast, and a second pull must trigger a second toast.